A JSON array cut off right after a comma, such as "[1,", makes the parser hang instead of failing. Truncated input should be rejected promptly with the same "Bad value" message as other malformed values, so callers get an error rather than a stuck thread.

In JsonReader, peek skips white space and returns 0 at the end of the text. When it runs out of characters, it leaves index equal to source.length(). My guess is that the value parser steps back one character after peeking and then reads again. At the end, that step lands on the trailing ',' instead of past the end. The array loop keeps seeing the comma and never makes progress. I still need to confirm this against the stepping-back code.

The fix belongs in peek, not in each caller: when the text is exhausted, it sets index to source.length() + 1. A step back then lands at the end, and the next read yields 0 and a "Bad value" error. The doc comment should say that peek leaves the reader past the end. In the test, I add "[1," to the bad cases, expecting "Bad value", and give the test a 10000 ms timeout so a regression fails instead of hanging the build.